The class we call `LoadFailureCallback` is misnamed. It is not a callback and it does not report load failures. It counts, per ad key, how often an ad was wanted but not loaded, and it logs each miss. Because of the name, anyone reading `AdShowHelper` will misjudge what `isInterstitialLoaded` does on a miss. The class should be renamed to describe what it does, with no change in behaviour.

The class keeps a `misses` map from key to count. Its `notifyFailure(configKey)` records and logs a miss. In `AdShowHelper`, `isInterstitialLoaded` calls it whenever `interstitialManager.isLoaded(configKey)` is false, so the query has a side effect. The splash path checks "splash" and "full_backup" through it and so bumps those counts. The doc comment on `isInterstitialLoaded` and the comment in the splash method call this "the failure notifier" and "the failure callback". That suggests some listener is reacting to a real load failure, when all that happens is a tally of checks that came back negative. I'll rename the class to `AdMissCounter` and the lazy field to `missCounter`, and reword both comments to say the miss is counted.

I'll leave the method name `notifyFailure` as it is. Renaming it would reach any other callers, which I still need to search for across the project, and the class name is where the confusion comes from. The lazy initialisation and the check logic stay unchanged. Any other references to `LoadFailureCallback` outside this file also need updating.

A test should pin down two things. A negative `isInterstitialLoaded` returns false and increments the count for that key once. A loaded interstitial returns true and records nothing.